Several Robolectric test classes each carry their own private or public copy of the same helper that finds a shown text view by its text. MovieDetailsTest, MoreInformationActivityTest, RemindersViewAllTest and TvGuideTest all have one. Some copies search an activity's window and one searches a given view. These duplicates should become one shared lookup, so the tests stop drifting apart and new tests can reuse it.

Today MovieDetailsTest defines a public static shown(Activity, String). It collects the shown TextViews under the activity's decor view through AndroidHost.collect and returns the first whose text content-equals the string, or null. MoreInformationActivityTest and RemindersViewAllTest have private copies of the same method. TvGuideTest has labelled(View, String), which does the same thing from an arbitrary root. AndroidHost already owns collect, tap and shownTexts, so it is the natural home for this lookup. I give it two overloads there: one taking a View root, and one taking an Activity that delegates to the window's decor view. That lets both call styles share the code.

MovieDetailsTest's shown is public, so other tests may call it. I need to look for further callers and point them at AndroidHost.shown. Once the copies are gone, the unused TextView and ArrayList imports go from the test files too. The behaviour must not change: same visibility filter through collect, same content-equals match, same first-in-layout-order pick, and null when nothing matches. The existing tests that wait and tap on these views are what pin that down.